The test helper can only hand back the app's configuration when a test passes in the activity and the login screen is still showing. New tests that sign in first, or that restart the backend between steps, need that configuration too. The helper should capture the configuration once when the app launches, and existing login tests should keep working unchanged in behaviour.

Right now LoginTest calls AppRun.config(activity), which reflects into LoginView's private mConfig field on whatever screen the activity currently shows. That only works while the login view is up. The new sites tests start through a signed-in helper and land on SitesList. By then the login screen is gone, so reading the field from the current screen would fail. I could keep the method and call it early in every test, but that just moves the fragility into each caller.

Instead, launch() will read mConfig right after setup and settle, while the login screen is surely showing, and store it in a static config field on AppRun. The reflection failure stays an IllegalStateException. The old method goes away, so the three LoginTest call sites that used config(activity) now read AppRun.config. In those tests the activity comes from launch(), so the value is the same one they used to get. A test should still check that the remembered-password and the return-to-login paths see the same config as before. The field is static and is overwritten on each launch, so a test should read it only after its own launch.